Network-status and activity-launch helpers are currently called through an unclear class, d_2, with single-letter methods (d, a, c, e), imported under a third-party library's package. Callers such as UploadAvatarTask cannot tell what those calls check. The wanted outcome is app-owned helpers with descriptive names, so each call site reads clearly.

In UploadAvatarTask.uploadAvatar, the first guard is `!d_2.d(AppEnv.getContext())`, which makes the method return null before any request. The comment beside it repeats the meaningless name. Other callers use the same helper: CreateOrderTask uses it to pick -4 over -1, and RechargeHandler uses it to report "no network". That shows d is a network-connected check. Elsewhere, a starts an activity, c reports wifi state and e yields a wifi MAC md5. These helpers live under a package that looks like Glide's, although they are app utilities.

I am moving them into the app's own util package as CommonUtils, with names that say what each does. Here that means importing it and calling isNetworkConnected in both the guard and the comment. I could keep d_2 and only add comments, but every call site would stay cryptic. The behaviour has to stay identical. The return-null order (no network, then empty path, then missing file, then hash failure) does not change. All other d_2 callers switch as well, and once none remain d_2 can probably go. A test should confirm that uploadAvatar still returns null with no network, before any request is sent.